The tests reach the app's own HTTP client by the same reflection trick written out by hand in more than one place: read NetManger's private "httpClient" field, make it accessible, and cast the value to AsyncHttpClient. If that field is renamed or its type changes, every copy has to be found and fixed. Tests should get the client from one shared spot, and nothing the tests check should change.

In UserJobsTest, requestLines() gets NetManger's declared field "httpClient", calls setAccessible(true), reads it from NetManger.getNetManger(), and casts the value to AsyncHttpClient. It then takes the underlying DefaultHttpClient and adds a request interceptor that records each request line. ShopJobsTest repeats the same three lines in homeLoadFailureShowsRetryViewThatReloads so it can point the client at a proxy that cannot be reached. Both classes extend AppTest, so the natural home for this is a public static appHttpClient() in AppTest that throws ReflectiveOperationException. requestLines() already declares that exception, so its signature stays as it is.

Once I call the helper, the NetManger, AsyncHttpClient and Field imports in UserJobsTest become unused and can go. In ShopJobsTest the NetManger and Field imports go, but AsyncHttpClient stays because the test still keeps the client in a local variable. The helper must return the exact same singleton instance as before. The interceptor and the proxy setting only have an effect if they land on the client the app really uses. The existing tests pin that down already, since they should pass with no other changes.